Several Robolectric test classes each keep their own private copies of the same small helpers: clicking Confirm on the confirmation dialog, formatting kobo as a naira string, and counting rows in a table. The copies should live in one place so the tests stay consistent and are easier to maintain.

Right now AirtimeAndBillsTest, BankingTest, TransfersTest and SecurityTest each define a confirm() that takes ShadowDialog.getLatestDialog() and clicks btnSure. AirtimeAndBillsTest and BankingTest also each format kobo with String.format(Locale.US, "%,.2f", kobo / 100.0). BankingTest and TransfersTest each count rows through a fresh DBHelper and getDataCount, then close it. One other test even imports confirm statically from SecurityTest. TestSupport's sendSetup inlines the same dialog click with a fully qualified ShadowDialog. The tests already import TestSupport.* statically, so putting public static confirm, naira and rows there lets every class pick them up without any call site changing.

After that, I remove the private copies and the imports they leave unused: Locale and ShadowDialog in AirtimeAndBillsTest, DBHelper in BankingTest and TransfersTest, and the static import of SecurityTest.confirm. I should check that none of the remaining helpers clash with names pulled in through the wildcard, and that anything else still using ShadowDialog keeps its import. sendSetup then calls confirm(). No behaviour changes. Success is the existing tests compiling and passing unchanged.